The charging code names its presenter and repository methods with a trailing "2": startCharge2, getDevDetail2, endCharge2, getChargeOrderDetail2, addYzBill2 and others. The suffix suggests an older variant exists and makes the API harder to read. Callers should use plain names such as startCharge and getDevDetail, with no change in behaviour.

The charging pile info screen calls presenter.startCharge2 from the debounced start button and presenter.getDevDetail2 at setup. The "2" in these names means nothing to a reader, and the same pattern runs through ChargeRepository and its callers. I am renaming the methods to their bare names and leaving parameters, callbacks and flow as they are. That includes the progress dialog that both startCharge callbacks dismiss. The comment above the start call names the method, so it has to say startCharge as well.

checkCom2 is the exception. It becomes checkComWithActivity, probably because a checkCom method already exists and the bare name would clash or overload it in a confusing way. I still need to check that. Every caller across the activities, the fragment, the dialog and the scanner has to move together, including the javadoc references to addYzBill. The only remaining test is that the project compiles with no stale "2" references left. Runtime behaviour does not change, so existing tests for these flows should pass unmodified.